The add-stock request class is built on types and methods whose names are unclear (i_2, p.b_2, p.a, and overrides named I, A and B). It doesn't line up with the Volley API that the rest of the add-stock flow uses: the response and error listeners are Volley listeners. I want the request to be a normal Volley string request. It should send a POST with a JSON body, UTF-8 bytes and an application/json content type and header, so that stock is saved and backed up reliably and the code is readable.

Right now AddStockRequest extends i_2 and overrides three methods named I, A and B. Judging by their bodies, they return the header map, the JSON body bytes and the body content type. The constructor takes p.b_2 and p.a as listener types, passes 1 as the method, and the body is encoded with a.a. None of these names tell a reader what they are. The listeners it is built with, StockBackupResponseListener and AddStockErrorListener, implement Response.Listener<String> and Response.ErrorListener. So the request class is the odd one out in the flow.

The clean fix is to extend StringRequest and override getHeaders, getBody and getBodyContentType by name. The constructor should accept Response.Listener<String> and Response.ErrorListener. That way @Override is checked against Volley's real hooks, and the headers and body reach the network layer. I'll keep the POST method code 1 and the existing body-building logic, including the conditional stock_slug. I'll encode with kotlin.text.Charsets.UTF_8, which is probably what a.a stood for, and it fits the Kotlin helpers the project already uses. Overriding getHeaders without Volley's throws clause is a legal narrowing, so it needs no extra handling. I'll also fix the comment in getBodyContentType so it refers to getHeaders.

Callers have to agree with the new signature. The click listener and the activity's add-stock path probably build this request and still need a look, and so do any other places that still use the old listener type names. A test should check that the request method is POST. It should check that getHeaders holds Content-Type application/json, and that getBodyContentType returns the same value. It should also check that getBody parses as JSON with product_name and the other fields, and that a non-ASCII product name round-trips as UTF-8.